Several modules each import their own `ContextColorUtils` helper from different packages (`app.util`, `compat`, `colorutil`, `util`) to get colors, executors and system services. These wrappers duplicate what AndroidX already provides. Move callers onto the standard AndroidX API so there is one consistent source and the local wrappers can be retired.

In `ZoomController`, the lazy `executor` is obtained through `ContextColorUtils.getExecutor(activity)`, imported from `app.util`. Other callers do the same job through differently packaged `ContextColorUtils` helpers. They call `getColor`, `getColorCompat`, `getMainExecutor` and `getSystemService` across the image picker, IM spans, status bar setup and clipboard code. The method names line up with `ContextCompat`, so these helpers are probably thin wrappers around it. I am swapping each call for `ContextCompat` directly rather than merging the wrappers into one shared helper, because that would only keep an extra layer alive.

For this file, the naming differs. `getExecutor` is not a `ContextCompat` name, so I need to confirm it returned the main-thread executor before switching to `ContextCompat.getMainExecutor`. `onImageCaptured` and whatever runs on `executor` probably touch views, so a background executor would change behaviour. The import moves to `androidx.core.content.ContextCompat`. Once no callers remain, the wrapper classes can go. A test should check that work posted to `executor` runs on the main looper.